In the company dynamic list, equity pledge ("股权出质") items show the pledgee's name twice: once under "质权人：" and again under "出质股权标的企业：". The target-company field should show the company whose shares are pledged. As things stand, users see wrong information.

In the "股权出质" branch, the adapter builds a list of RiskItemBean rows from the DynamicBean. Both the "质权人：" row and the "出质股权标的企业：" row read data.getPledgee(). The second one is a copy-paste slip, so the target-company label repeats the pledgee. The bean has a getPledge_stock() accessor, and that is probably the field the backend fills with the pledged-equity target company. I still need to check what that field holds in real responses. The fix is to point that one row at getPledge_stock(). It should keep the same ToolUtils.getValueString wrapper, so null or empty values are handled the same way as the other rows.

The other rows in this case (pledgor, pledgee, certif_number_r, state, pub_time) stay as they are. A test, or a manual check with a sample pledge record, should confirm that the target-company row shows pledge_stock and not the pledgee. It should also confirm that a missing pledge_stock falls back the same way the other fields do.